On the main screen, tapping publish asks for permissions and shows an explanation of why they are needed. Once the user grants or refuses them, that explanation stays on screen. It should go away as soon as the user answers, whichever answer it is.

NavigatePublishCallback is the PermissionUtils.FullCallback for the publish entry. In onGranted it navigates to RouterConstant.MOMENT_MAIN_SCREEN, but only when every requested permission is in the granted list. In onDenied it calls onPublishPermissionRefused on the activity. Neither path dismisses the explanation overlay from PermissionsExplainHelper, which is probably shown when the request starts. So after the system dialog closes, the explain text stays over the next screen or the refusal UI. I'll call PermissionsExplainHelper.hideExplain() first thing in both callbacks.

In onGranted the call has to come before the containsAll check. If only part of the set is granted, the overlay still has to close even though nothing navigates. Putting the call in the callbacks rather than at each call site covers every path the request can end on. I should still check that hideExplain is harmless when nothing is showing. A test should grant the permissions and then deny them, and in both cases assert that the overlay is gone. For the deny case it should also assert that the refusal handling still runs.